Our Robolectric test classes each carry private copies of the same small helpers. These include following a screen to the activity it starts, getting a screen's root view, reading a TextView's text, waiting for a screen to finish, and confirming the latest alert dialog. The copies have drifted apart: some check that an activity was actually started and some do not, names differ, and the wallet tests borrow a text helper from the certification-card tests. I want one shared set of these helpers, behaving the same in every test class, so the suites stay consistent and easier to extend.

Right now the wallet and rate tests define their own private `root` and `startNext`. `startNext` waits for the started intent with `waitForStarted`, asserts it is non-null, asserts the component class name matches, and then calls `start(cls, i)`. It returns a plain `Activity`, so `takeOut` has to cast the result to `Purse_Takeout_Money_Activity`. For reading text the class statically imports `text` from `CertificationCardTest`, which couples two unrelated test classes. SecurityTest, PayBillTest and RepayTest each have a `next` that does almost the same thing but skips the null check. SecurityTest also has `waitFinishing`, which is the same loop as MallTest's `waitForFinish`. IncomeTest, MallTest and HomeTest each define their own `text`.

The natural home is `WithServer`, which every one of these classes already extends and which already provides `waitForStarted`, `start`, `tap` and `type`. I'm adding `next`, `waitForFinish`, `clickSure`, `root` and both `text` overloads there as protected static methods. I considered keeping the helpers in one test class and statically importing them, the way `text` is borrowed from `CertificationCardTest` today. That is the pattern I want to get rid of, because it makes one test class a library for the others.

For `next` I'm using the generic signature from the other test classes, so `<T extends Activity> T next(Activity, Class<T>)` returns the right type and the cast in `takeOut` goes away. I'm also keeping the wallet version's `assertNotNull` on the intent. Without it, a screen that never starts anything shows up as a NullPointerException on `getComponent()` instead of a plain assertion failure, so the classes that lacked the check gain a clearer failure. For the naming clash between `waitFinishing` and `waitForFinish`, I'm keeping `waitForFinish` because MallTest already uses it. It has the same 10-second loop that ends with `assertTrue(a.isFinishing())`.

In this class the work is small. I drop the private `root` and `startNext`, rename each `startNext` call to `next`, and remove the static import of `CertificationCardTest.text`. The inherited `text(Activity, int)` covers every call here, and keeping the import would only invite ambiguity with the inherited method. `pullUp` and `waitForDialog` still come from `CertificationCardTest`. Moving those is a separate question, and I'll leave it for now. I also need to check whether `Intent` is still used after `startNext` is gone. It probably is, since the pay-password section still builds and starts with an intent `i`. Whether `CertificationCardTest` keeps its own `text` needs a look. If it does, that copy should go the same way.

There are a few edge cases. IncomeTest's old `text(Activity, int)` went through the decor view, while the shared one calls `a.findViewById` directly. For an activity those should find the same view, but I'll confirm that no test relied on the difference. Also, subclasses that still declared their own private static helper with the same signature would fail to compile, because a private method cannot hide a protected one. So I have to remove every copy. SecurityTest also loses its `AlertDialog` import once `clickSure` moves, while `dialogMessage` stays local.

No new test is needed, because this is a refactor of test code. What pins it down is the existing suites: the wallet, rate, security, pay-bill, repay, income, mall and home tests should all compile against the shared helpers and pass as before. In particular, the wallet withdrawal and rate-upgrade flows should still land on the same activity classes at each step.